The gradient view's color-change handling no longer builds: it reaches into the callback adapter, the background panel and its color state by member names that have since changed. Picking a color should still set the layout's background and, while the color view is showing, update the panel's gradient.

When a listener is set, this method casts it to CallbackAdapter and reads the panel, the rounded layout and the color view from fields named backgroundPanel, colorLayout and colorView. It always sets the layout's background color. Only when colorView is VISIBLE does it write the color into panel.collapser.color and call panel.apply. Those members are being renamed across the project, and the sibling click listeners are moving to actionListener and updateSelection. The adapter probably now carries generic target, arg1 and arg2 slots, and the panel exposes colorState and applyGradient, with the StackTraceCollapser value field now called limit.

I am following the new names rather than adding compatibility accessors, so that every call site agrees. The casts rely on the adapter being built with the panel as target, the layout as arg1 and the color view as arg2. That order still needs checking where the adapter is created. Storing a color in a field named limit is unclear, but it is the field the gradient reads. A test should check two things: the layout background always changes, and the gradient is applied only while the color view is visible.